CommonUtils.getExtensionName keeps its own copy of the "text after the last dot" logic, while the Ixtatec Cordova plugin already exposes the same helper. The two copies can drift apart. Callers should get exactly the plugin's behaviour from one shared source.

Today getExtensionName in CommonUtils checks for a null or empty filename, finds the last '.', and returns the substring after it only when the dot exists and is not the final character. Otherwise it returns "". IxtatecPlugin already provides a static getExtensionName that I expect does the same thing. Keeping two implementations invites subtle divergence, for example around a trailing dot or null input. I'd rather have one source of truth than copy the logic or add a shared utility class.

I'll keep the CommonUtils method as a thin wrapper so existing callers don't change. It needs an import of com.ixtatec.cordova.IxtatecPlugin, and its doc comment should note that it matches the plugin's version. I still need to confirm that the plugin method is public static and handles null, an empty string, no dot and a trailing dot the same way as the old code. A test should pin those cases plus "a.b.c" returning "c".